A collection test helper that submits a payment and confirms the popup waits only until a payment row reaches the server. Sometimes another upload already sent that payment, so the row exists before the payment screen has closed. The wait should also require the screen to be closed, so later steps start from a known state.

Right now the helper pumps the host until the server's "payments" rows are non-empty. Then it clears the next started activities, because the receipt's print is not followed here. The trouble is that the row can show up early. An upload already running may carry the payment to the server before the screen that submitted it has finished. The pump then returns while the payment activity is still open, and its receipt print may not have started yet. Clearing started activities at that point can miss the print. That leaves stray state for the steps that follow.

I'll make the pump condition also require payment.isFinishing(). That way it waits for both facts: the payment was sent, by this upload or by one already running, and the screen is closed with its receipt print started. Only after that do I clear the started activities. The comment should say this, replacing the old trailing note.